Parameter names in the Java `Machine` wrapper are inconsistent. `isDivergent` calls its canceller `stopped`, and `isExplicitlyDivergent` calls its node `n`, while other methods use `node`. Make the names descriptive and uniform so the API reads clearly and generated docs or IDE hints are consistent.

`Machine` methods take a `Node` argument and pass it to `fdrJNI` together with `Node.getCPtr(...)`. Elsewhere the file uses `node`. `isExplicitlyDivergent`, however, names its parameter `n`. `isDivergent` names its `Canceller` parameter `stopped`, which suggests a boolean flag rather than an object used to cancel work. In Java, parameter names show up in IDE hints and generated docs, so these odd names leak into the public API surface. The fix is purely a rename: `stopped` becomes `canceller` and `n` becomes `node`, with every use in the method body updated.

I'm not changing signatures, types or the JNI calls. Callers pass arguments by position, so no call site has to change. The only risk is missing a use inside a method body, which the compiler would catch. Behaviour stays identical, so no new test is needed. Existing tests covering `isDivergent` and `isExplicitlyDivergent` just need to keep compiling and passing.